The date-plus-duration input screen should be the complete screen that the calculator already has, not the reduced layout it uses now. Its amount fields should carry proper localized unit titles instead of raw lowercase unit names. The instrumented DatePlusDurationTest must keep covering the same flow on that screen: invalid input, then an add calculation, then a subtract calculation. That flow is the main check that this module works end to end.

Right now the test expects the reduced screen. It looks up the "input invalid" text in the compose node tree under app.root(). It opens the date picker by clicking the start date in MEDIUM format. It picks "Subtract" by finding the second RadioButton under the label's parent and clicking it, then calls settle. Once the factory shows the full screen content under the top bar, these assumptions probably stop holding. The invalid-input message probably appears outside the node tree, so I check for it with app.viewsShowText. The start date is probably displayed in FULL format, so both date clicks switch to FULL. The subtract option can be selected by clicking its text directly, which makes the radio-button index lookup unnecessary.

The invalid-input step should also confirm that the screen stays put. For that I assert that the years_title text is still present, and this depends on the amount fields now being labelled through their string resources. The label change and the test change therefore have to go in together. FULL formatting depends on locale, but the test builds the expected text with the same formatter, so that stays consistent. Toggling the include_day switch and awaiting the copy button for the result stay as they are. The test should pin down four things: the message appears, the input screen remains, the dates are picked correctly, and subtract with the day not counted gives the expected result.